In StepDetector.registerSensors, sensors are looked up with bare numbers (15 and 1). A reader cannot tell which sensors they are without checking the Android docs, and a wrong number would go unnoticed. The code should name the sensor types it uses so their intent is clear, and registration must behave exactly as it does now.

Right now registerSensors records lastSampleTime and then registers sensorListener twice through sensorManager.getDefaultSensor. The first call passes 15 and the second passes 1, each with a 10000 microsecond sampling period. On Android, 15 is TYPE_GAME_ROTATION_VECTOR and 1 is TYPE_ACCELEROMETER. The numbers are correct, but they are magic values. Someone reading this code for the step detection cannot see that one stream is orientation without the magnetometer and the other is raw acceleration. I'll import android.hardware.Sensor and use its named constants.

I'm keeping the literal 10000 rather than swapping in a SensorManager.SENSOR_DELAY_* constant. None of those constants has this value, and changing it would change the sampling rate. Behaviour stays the same, since the constants compile to the same integers. getDefaultSensor can still return null on devices that lack a sensor. That was true before and I'm leaving it alone here. A simple test only needs to confirm that registerListener gets the game rotation vector and the accelerometer, each at 10000.